When the relay answers 401 because its address lacks a token, the app just shows "Relay offline". That hides the one thing the user can fix. The relay's own hint, that it needs ?token=… in its address, should reach the user in place of the generic offline message.

Right now fetchFromServer turns a 401 into an ApiException with the message "Relay needs ?token=… in its address". The catch in fetch only passes a message on when the exception is an ApiException whose code is RELAY_SAID, so this one becomes "Relay offline" like any other HTTP error. The helpful text is built and then thrown away. A 401 is the relay deliberately saying something, so it belongs with the ok=false replies. The smallest fix is to tag the 401 exception with RELAY_SAID. That is better than widening the catch to trust every ApiException, because the "Relay error $code" case and bad JSON should still read as offline.

I'll also update the comment in the catch so it names the 401 as the exception. A test should point the app at a relay that answers 401 and check that the failure message is the token hint. It should also check that a relay which cannot be reached still gives "Relay offline". A relay address that includes the right token should still bring back the readings.